The red packet list rows show a blank or wrong sender name and amount. The list should show each sender's display name and the amount they sent, so users can see who gave what. The item data now carries these values under different field names.

In getView, RedPacketAdapter fills nameView with the kk_redpacket_user_name string formatted from item.userName, or clears it when that is empty. It fills moneyView with the title string from getTitleResId(), formatted by CommonUtil.formatNumber(item.money). The red packet item model probably now exposes the sender as nickName and the value as amount, so the old references no longer match. I'll read nickName and amount instead and keep the rest as it is: the emptiness check, the empty-string fallback, the same format resources, and the else branch that clears the views and drops the click listener.

I also need to check anything else that reads userName or money on this item type, since those readers probably need the same rename. A test should check three things. A row with a nickName shows the formatted name. A row with an empty nickName shows blank text. The money text uses the formatted amount with the string from getTitleResId().